When a shortcut cannot be launched from the shortcut dialog (an app shortcut, or the camera, video, screenshot or CyanogenMod entries), the toast the user sees seems to show only the item's name, with a long duration. Nothing in it says that something failed, so it reads like a label rather than an error. The same happens in the ads dialog when no app can open a link. These failure toasts should clearly tell the user that the item could not be opened, and all of them should read the same way across the app.

In the shortcut dialog's click handling, every failure path calls ToastUtil.showToast with a context, then either the shortcut's value string or a string resource such as R.string.others_camera, others_video, others_screenshot or others_cyanogenmod, and then Toast.LENGTH_LONG. Five calls sit in catch blocks after a failed launch. Another sits in the else branch that runs when the launch isn't attempted. The third argument is only a duration, so the toast probably shows just the bare name. The caller has no way to say that this is an "opening failed" message. The ads dialog has the same pattern with R.string.label_browser, in a catch block whose comment says no app could open the link.

I don't want to build an error sentence at each call site, because that would repeat formatting in about half a dozen places across two dialogs. Instead I'll pass a message kind, ToastUtil.ERROR_OPEN, in place of the duration. ToastUtil then wraps the given name in a consistent "could not open" message and probably picks the duration itself. Because of that, neither dialog uses android.widget.Toast any more and both imports can go. ToastUtil has to define the new constant, and the showToast overload taking a String and the one taking a resource id must both handle it, because the callers use both forms. Any other callers that still pass a Toast duration need a look, since an int duration and a message kind could easily be confused in the same slot.

One edge case is shortcut.getValue(). It is used as display text here, so if it is empty or an unfriendly identifier, the error message may read oddly. This change doesn't address that. A test should check that each failure path, including the else branch, results in the error-open form with the right name or resource. It should also check that the String and resource-id overloads produce the same wording for the same name.